The view-container API and the viewer lookup carry awkward names. Every container's component accessor is called getComponent2, and the static list of viewer names on ViewerPanel is called getViewerNames2. Neither name says what the "2" means, and no unsuffixed variant is involved that would explain it. This confuses anyone reading or extending the containers, the frame, the action handler or the tests. I want both methods to go by plain names, getComponent and getViewerNames. Their behaviour must not change, and every caller, override, Javadoc reference and test assertion should follow.

Today AbstractViewContainer declares an abstract getComponent2 that returns the Swing component hosting the workspace. TabbedWorkspace returns its tab pane and WindowManager returns its desktop. In the frame, this accessor feeds the right side of the JSplitPane, the component that replaces it when the container is swapped, and both FileDrop registrations. ViewerPanel.getViewerNames2 builds the viewer name list lazily, once per JVM. The frame constructor calls it to warm that list, and the same list drives the viewer submenu, the startup match against Viewer.Class, and the index lookup in MainActionHandler. The trailing "2" carries no meaning that I can find, so the fix is a straight rename.

I am renaming in place rather than adding plain-named methods that delegate to the old ones. Delegating wrappers would leave two names for the same thing, and subclasses would still have to override the odd one. The abstract method changes in AbstractViewContainer, and each @Override in TabbedWorkspace and WindowManager changes with it. Any further subclass outside the files I have listed still needs a look, because it would fail to compile or silently keep the stale name. The Javadoc on selectViewer cites getViewerNames2 by name and has to be updated too. Reflection or string references to either name would not be caught by the compiler, so I should grep for them.

Behaviour stays identical. The split pane keeps the quick-access pane on the left and the container's component on the right. The order of viewer names, which the render-mode indices depend on, is unchanged. The existing JNetCADAppTest assertion should switch to getComponent and still check two things: the split pane's right component is the container's component, and the panel descends from it. Those checks pin down that the rename left the wiring untouched.